In the DIF parser's main parse loop, the local flag that keeps the loop running is named `errorFlag`, but it means the opposite. It is true while parsing goes well, and it is set to false on a syntax error, at end of stream, on an I/O failure, or once the closing `)` of the federation is read. Anyone reading the state machine has to flip the meaning in their head at every state. Please rename it so the loop reads naturally. Parsing behaviour must stay exactly the same, including which documents are accepted and where parsing stops.

Right now the parse method holds a boolean called `errorFlag`, starting true, that drives the outer `while` loop and the inner token loop. It is cleared in several places: when `readLine` returns null, when an `IOException` is caught, in the `else` branch of nearly every `case` of the `cState` switch when an unexpected token id arrives, and in `FED_END` after the final `)`. It also decides whether the line just read is tokenized. So true means "keep going" and false means "stop", which is the reverse of what the name says.

Nothing is wrong with the logic, and the confusion is only in the name. Every `else errorFlag = false;` reads like "no error", yet it is the error path. The same inversion hides the fact that this one flag also ends parsing normally at end of input and after `FED_END`. A name that describes the loop condition, such as `parsing`, is accurate in all of those places at once. `if (parsing) st = new StringTokenizer(line);` and `while (parsing && st.countTokens() > 0)` then say what they do.

I considered inverting the flag instead, keeping an error-style name with a true-means-error sense. That would mean negating the loop conditions and flipping every assignment. It touches the same lines with more room for a slip, and it would still be wrong for the normal-stop cases, which are not errors. Splitting the flag into a separate "stop" and "error" signal would let callers tell a clean end from a syntax error. But that changes behaviour and whatever the method reports, and that needs a look at callers first. So I am doing a pure rename. The declaration, the two loop conditions, the tokenizer guard, the end-of-stream and `IOException` paths, and every `case` branch all switch to the new name, with each assignment keeping its current value.

The `FED_END` case sets the flag to false conditionally on `k_END_id` and then unconditionally on the next line. That is redundant, but I am only renaming it here, so it behaves exactly as before. Any token in that state, not just `)`, still stops the loop, as the comment above it says. The comment on the declaration, "Flag that keeps control of the syntax error", also describes the old meaning, and I should reword it so it talks about whether parsing continues. I need to make sure no occurrence is missed. A leftover `errorFlag` would fail to compile, so the compiler catches that. The flag is local to the method, so no other file refers to it.

Edge cases stay as they are. An empty stream ends the loop on the first null read. Lines starting with `;` are still skipped inside the read loop. A construct spanning several lines still works because `cState` carries over between iterations. The reset of `cState` to `BEGIN` at the top of the call is unaffected.

Because behaviour should be identical, the useful tests are regression checks. A well-formed FED document should still yield the same federation name, version, spaces with their dimensions, nested object classes with attributes and their transport and order settings, and nested interactions with their parameters. A document with an unexpected token partway through should still stop at that point and keep only what was added before it. Tokens after the final `)` on the same line should still be ignored. Calling the parser twice on the same instance should still start from `BEGIN` each time.